The presenter naming in the mvp package is confusing. The contract interfaces extend something called MvpPresenter while the concrete presenters extend a base class called BasePresenter. We want the contract-facing interface to be called BasePresenter, with the shared base class renamed to match. Every contract and presenter, including MycentrePresenter, should then follow one consistent convention.

Today MycentrePresenter extends the base class BasePresenter<MycentreContract.View> and implements MycentreContract.Presenter. That contract's Presenter extends MvpPresenter<View>, and so do the other contracts such as GuideContract. The new Kotlin contracts for main, select-car and my-consulted-cars are written against an interface named BasePresenter. That only compiles once the mvp package is reorganised so that BasePresenter is the interface and the shared class is BasePresenterImpl.

Because the simple name BasePresenter is being taken by the interface, the class has to move aside, and the Impl suffix follows the model convention already used here, as in MycentreModel and MycentreModelImpl. So I only switch the import and the superclass to BasePresenterImpl. Attach and detach behaviour should stay the same, and the comment's rule that detachView must not run before attachView still holds. HomePresenter and the other presenters need the same switch, and the other contracts need to extend BasePresenter instead of MvpPresenter. The main check is that everything compiles and that presenters still attach and detach as before.